The Compose lambdas end by returning `f9.b0_2.a`, a unit value whose meaning is unclear from its name. They should return Kotlin's standard `Unit.INSTANCE` instead. Readers can then see at a glance that these functions return nothing meaningful, and the code stays consistent with the rest of the project.

In `StreamRowContent2`, `invoke` calls `snapshot.K` with the stream count, the key lambda, the type lambda and the item content, then returns `f9.b0_2.a`. That value is plainly meant as the unit result. But its name says nothing, and the same pattern repeats across many lambda classes. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Other files in the same sweep sometimes write the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import. Either form is fine. The import reads a bit cleaner here, and nothing in this file seems to clash with the name `Unit`.

The one risk is that `f9.b0_2.a` is not actually the same instance as `kotlin.Unit.INSTANCE`. A caller that compares results by identity would then act differently. That probably needs a check of how `f9.b0_2` is defined. A test should confirm that invoking the row content still emits one item per stream and returns `Unit.INSTANCE`.